The humidifier controller crashes with a NullPointerException when the spray is on but the device has not yet reported its spray mode. This happens both when building the spray toggle commands and when refreshing the spray mode display. An unknown mode should be handled like any non-continuous, non-interval mode, so the screen works before the mode arrives.

Right now the presenter checks the spray mode by calling contentEquals on the string literals "continuous" and "interval" with mCurrentMode as the argument. contentEquals throws a NullPointerException when given null. An existing comment even states that mCurrentMode must already be set. That is not guaranteed: the spray can be reported as open before any mode is reported. So the command-building path (mIsSprayOpen true) can crash, and so can the view-update branch that chooses between updateSprayModeContinuous and the other update.

The fix is to switch those comparisons to equals, which simply returns false for null. With that change, a missing mode falls through to the "any other mode" path. When building commands, that means the list stays empty. When updating the view, it means the non-continuous branch runs. I'm keeping the literal on the left side and skipping a separate null guard, because equals already gives the behaviour I want. I'll also replace the outdated comment with one that explains how an unreported mode is treated. A test should set mIsSprayOpen true and leave mCurrentMode null, then check two things: that no exception is thrown and no commands are produced, and that the view update takes the else branch.